The packet processor's handling of the room-conversation list reply should keep working with the room update API, which now probably takes an array of nullable rooms, the way member updates already do. Rooms from the list reply must still reach TargetManager.

Today processListRoomConversationsReply maps each conversation's channel with toRoom(), builds an array and spreads it into TargetManager.updateRooms as varargs. The members call right below already passes toTypedArray<Member?>() as a single argument. I'm aligning updateRooms with that shape, so the spread call would no longer match. I'll pass the mapped list as toTypedArray<Room?>() with no spread. That needs the business.model.bean.Room import for the explicit type argument. Making the element type nullable matches what updateRooms probably expects. A non-null Array<Room> wouldn't fit an Array<Room?> parameter, because Kotlin arrays are invariant.

Nothing else in this handler changes: the early return on null replyData, the log line and the member update stay as they are. Other callers of updateRooms that still use the spread form need a look. A test should check that a list reply with several conversations puts every room into TargetManager, and that an empty list is handled.